Long-pressing a user row (any of its views) should open the same profile edit menu the profile list uses, with the pressed user's actions bound to it. User and certificate rows should share one menu behaviour. The press must still be consumed so no click follows.

Today, onLongClick in MultiUserLongClickListener switches on kind. For 0, 1, 2 and the default case it calls StreamMenuHelper.showPopupMenu with owner.context, the pressed view and a UserMenuItemClickListener built from owner and model, then returns true. The stream menu helpers are being reorganised so that one entry point, showProfileEditMenu, opens the profile edit popup. The new certificate long-click listener also goes through it, so the user rows should use it as well. Its callback type is a user action callback taking the same owner and model, not a raw menu-item listener. I'll make that swap in every branch.

All four branches are identical. I could collapse the switch, but I'll keep it and keep each branch returning true so the press is still consumed. I still need to confirm that showProfileEditMenu takes a context, an anchor view and this callback type. I also need to check whether anything else calls showPopupMenu or UserMenuItemClickListener. A test should cover each kind: a long press opens the edit menu anchored on the pressed view, the callback acts on the right model, and the result is true.